The hand-written `_ViewBinding` classes for our activities, among them PosOrderReturnSettingBatchActivity, do their view lookups through a project-local helper in the `binding` package instead of the ButterKnife runtime. Every other part of these classes already follows the ButterKnife contract: they implement `Unbinder`. The binders should rely only on ButterKnife's own lookup support, so they behave like standard ButterKnife bindings and no longer depend on a separate helper. Each field should still fail clearly when its view is missing or has the wrong type.

Right now the constructor of PosOrderReturnSettingBatchActivity_ViewBinding fills six fields by calling `ViewBindingUtils.findRequiredViewAsType` from `binding`: titleBarLayout, batchno, tvStartime, tvEndtime, number and comfirm. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the cleanest fix is to swap the import and the qualifier. Ids, descriptions and target types stay exactly as they are.

I am leaving the local helper class itself alone and am not folding these lookups into something new. The aim is to remove the dependency, and matching ButterKnife's own generated style keeps these binders consistent with the library. The same swap has to happen in the sibling binders: PosNormalReturnSettingBatchActivity, PosChoiceConsumerActivity, PosChoiceCardActivity and PosOrderReturnChoiceMultipleBatchActivity, plus others I still need to grep for. AddSingleRuleActivity_ViewBinding is the odd one. It uses `findViewAsType`, and I plan to move it to `findRequiredViewAsType`, which matches the "throws if missing" doc comments of its siblings. I should check that its layout really contains all five ids. If any of them is optional in some layout variant, the stricter lookup would start throwing there.

Whether anything else still imports `binding.ViewBindingUtils` needs a check before I consider deleting the helper. A test should inflate each activity's layout, construct the binder, and assert that every field is non-null with the right type. It should also confirm that a layout missing an id throws, with a message that names the field.